Prices are written inconsistently across the app. Some show "3,910 TWD" with the code as a unit, some show a bare "1,050", and elsewhere they show "NT$1,000". Every price that asks for its currency should be written one way, with the symbol in front (e.g. NT$3,910), as the cart does.

Today FormattedPrice.toString picks among three styles. If showCurrencySymbol or withCurrency is set, it puts format.symbol in front. If only showCurrency is set, it puts format.code and a space in front. If withUnit is set, it adds a space and format.code after the number. That is how texts like "3,910 TWD more to unlock these offers" come about. I am collapsing these into one rule: if any of showCurrencySymbol, withCurrency, showCurrency or withUnit is set, the prefix is format.symbol and nothing follows the number. The sign still goes before the symbol, so a negative reads "-NT$…", and hideSign still drops it. I keep the flags rather than deleting them, because callers probably still set them.

Places that set no flag at all still print a bare number. PointsPriceBinder needs showCurrencySymbol set for both the price and the struck-through original price, or those views stay bare. Other callers that relied on the code form still need a look. Tests should pin down the results: the threshold text "NT$3,910 more…", the product card price "NT$580", the SKU price "NT$1,050" and suggested price "NT$1,360", and the coupon text "Orders over NT$1,000". The class comment also needs rewording.